The SingleButtonBinding class, and other binding classes in app.databinding2, inflate their layout and look up child views by raw integer literals. That makes the code hard to read and review. It also breaks quietly whenever resource ids are reassigned. The layout and view lookups should refer to the app's generated resources by name, so they stay correct and readable.

Right now SingleButtonBinding.inflate passes the literal 2131624209 to the inflater, and the bind logic sets id to 2131428293 before calling ViewBindings.findChildViewById for the AppCompatButton. Those numbers are build-time resource values that aapt can renumber whenever resources are added or removed. The class would then inflate the wrong layout or fail its missing-view check, with nothing in the source to show why. The fix is to import com.welmeren.R and use R.layout.single_button and R.id.action_button.

I'm keeping the control flow exactly as it is, including the labeled missingId break and the separate id variable, so a missing view is still reported by name. The sibling bindings (ListHeaderBinding, ProgressPanelBinding, TvGuideBinding and the others) need the same treatment. Any comments that quote a raw id should use the symbolic name too. A test should inflate the binding and confirm actionButton resolves to a non-null AppCompatButton.